The parent-company name field on the limit-agree, limit-result and general-agree screens can't be typed into, even though these flows expect the user to enter the name by hand. The field needs to accept keyboard input on those screens. The company-docs tests should catch any field they fill that a real user could not actually type in.

In CompanyDocsTest, the type helper looks up each id and calls setText on it as a TextView. That passes for any TextView, including one that is a tap-to-pick label a user could never type into. So the tests stay green while tvLaParentername and tvGaParentername are effectively read-only. The shared layout probably defines them as tap targets for the other sign flows that choose a company from a list. In LimitAgreeActivity, LimitResultActivity and GeneralAgreeActivity the name should be typed. I make those views focusable in touch mode and give them InputType.TYPE_CLASS_TEXT in those activities only. Changing the layout would break the flows that rely on the tap.

To keep the tests honest, type now asserts that each target is focusableInTouchMode and onCheckIsTextEditor before setting its text. The failure message uses the resource entry name so a failure points at the offending id. Every test that fills a field through type is checked this way. The assertion needs both conditions: a view that is focusable but has no input type, or the reverse, still fails.